The hand-written view binding classes in the chat module, such as the one for ChatLayoutIds.chatItem, still look up child views through our in-house ViewFinder helper. Other binding classes in the project use a separate helper of the same kind. The binding code should instead rely on the standard AndroidX view binding lookup. That gives one consistent, supported way to find child views and lets the project stop carrying its own finder helpers. Callers should see the same behaviour as today: a missing view still ends binding through the missingId path.

Right now ChatItemBinding's bind logic runs through a labelled missingId block. It looks up replyLine, replyText, replyAuthor, bubble, statusText and timeText one at a time with ViewFinder.find(rootView, id). It casts each result except replyLine to the field type, and breaks out as soon as a lookup returns null. messageContainer is not looked up at all; it is the rootView cast to LinearLayout. The only dependency on our helper is that import and those find calls. The sibling bindings (MessageBubbleBinding, CardMessageBinding, TextBubbleBinding, ImageBubbleBinding) have the same shape. LinkTextBinding uses a different helper, views.ViewFinder.findViewById.

The plan is a straight swap. Each lookup becomes ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and the import changes to match. I'm keeping the casts, the id bookkeeping, the null checks and the missingId control flow exactly as they are. The missing-view reporting should then stay the same. I could also rewrite the bodies to use rootView.findViewById directly. Going through the AndroidX helper keeps the generated-binding style and puts every binding on a single lookup entry point. One thing still needs a look: whether ViewFinder.find treated the root view itself the same way findChildViewById does. messageContainer is taken from rootView directly, so this file probably doesn't depend on that. The comment about bubble needing to be a CardRelativeLayout still holds, because a wrong type still fails at the cast rather than in the lookup.

The other bindings listed above get the same edit. The androidx viewbinding dependency has to be available to each module that compiles them. Once nothing references the old ViewFinder classes, they can probably be removed, but I'll check for remaining callers first. A test should inflate the chat item layout, bind it, and check that every field resolves. It should also bind a layout with timeText missing and confirm that it still takes the missingId path with that id.